The fragments still import the old android.support classes, which blocks the app's move to AndroidX. Every fragment and activity has to build against the AndroidX artifacts. The shared checked-change callback interface should also be referenced from its new home among the UI callbacks.

This fragment imports ContextCompat and SwipeRefreshLayout from the android.support.v4 packages. It also pulls OnCheckedChangedListener from the helper package. Once the project switches to AndroidX, those support imports stop resolving. So I map each one to its AndroidX equivalent: androidx.core.content.ContextCompat and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The listener is being moved to com.norverio.esolar.ui.callback, so this fragment's import has to follow it. I don't want a leftover in helper.

Only import statements change here. Method calls and class names stay the same, because the AndroidX types keep the same simple names and APIs. The same mechanical rewrite has to go into the other fragments and activities that use Fragment, RecyclerView, annotations and the swipe layout. I still need to check that nothing else imports the listener from helper. There's no real behaviour to unit-test, so the check is a clean build with no android.support references left.